The loop that builds live wallpaper items from the cached config JSON names each array element `obj`. That name says nothing about what the element is, so the parsing is harder to read and review. The element should get a name that says it is one wallpaper's JSON, with behaviour unchanged.

Today `LiveWallpaperActivity` reads the "live_wallpapers" array from `WpaperConfigService.cachedJson()`. For each element it calls `optString`, `optInt` and friends on a local called `obj` to fill a `LiveWallpaperItem`. The generic name matters because similar loops nearby parse themes and other wallpaper lists, and a bare `obj` reads the same in all of them. I'm renaming the local to `wallpaperJson` so each read clearly pulls from one wallpaper's entry. I'm keeping the name consistent with the matching loop in `WpaperConfigService`, and I'm using `themeJson` in the theme category parser.

This is a pure rename. The keys, defaults (such as `wallpaper_id` falling back to the name), `position` and the favourite lookup all stay as they are. I'm not extracting a shared parser, even though the loops look alike. The item classes differ in field names (`name` versus `wallpaperName`), so that would be a larger change. Existing parsing tests, if any, should still pass. The only check needed is that every read now points at the renamed variable.